Pages in the account slice are moving onto the app kit's shared BaseFragment, but the base class is missing hooks they rely on. They need to set the presentation style and page title under the names they already use, show or hide the soft keyboard, and intercept the toolbar's up item separately from the system back. They also need to declare whether a page is a root page or may show loading. Without these, migrated pages either don't compile or must re-create the same helpers. Existing pages should keep their current behaviour.

Today `updatePresentationStyle` stores the style in `presentationStyle` and applies it to the window through the imported `setPresentationStyle` extension. `onViewCreated` applies the stored style again to the new view. The default back item in `setupToolbar` calls `navigateBack()` directly. `onBackPressed` also goes to `navigateBack`, which pops the navigator and finishes the activity if nothing was popped. Pages being migrated expect more entry points: a member `setPresentationStyle`, `setTitle`, `initViewBinding`, `back()`, a keyboard toggle, and overridable hooks for up navigation, back navigation, loading permission and root-page status.

The trickiest part is `setPresentationStyle`. If I add it as a member, Kotlin resolves the unqualified call inside `updatePresentationStyle` to the member, not the extension. The member delegates back to `updatePresentationStyle`, so the two would recurse until the stack overflows. I'll import the extension under an alias, `applyPresentationStyle`, and use that name both in `updatePresentationStyle` and in the re-apply in `onViewCreated`.

There is also a likely JVM clash. `presentationStyle` is a nullable var, and its setter probably compiles to `setPresentationStyle` taking a `PresentationStyle`, since nullability is erased. A member with that exact name and parameter would collide. I'll give the member a distinct `@JvmName` so Kotlin callers still write `setPresentationStyle(...)`.

For navigation, I'll route the toolbar's back item through a new open `onNavigateUp()` that defaults to `navigateBack()`. A page can then treat up differently from system back, and a page that doesn't override it behaves as before. `onNavigateBack()` defaults to `onBackPressed()` so both paths stay consistent by default. `isRootPage()` defaults to false and `isLoadingAllowed()` to true, chosen so nothing changes for pages that ignore them. `setTitle`, `initViewBinding` and `back()` are thin aliases of `setNavTitle`, `setBinding` and `navigateBack`. I prefer aliases to renaming every call site in each migrating page, because it keeps the page diffs focused on real logic. The cost is a wider, somewhat redundant API, which I accept during the migration.

For the keyboard, `setKeyboardVisible` gets the window insets controller through `WindowCompat.getInsetsController` and shows or hides the IME type. It returns early when `view` is null, so calling it before the view exists or after it is destroyed does nothing instead of throwing. `InfoAndPwdFragment` currently hides the keyboard inline with `requireView()` in its `onBackPressed`. It could switch to this helper later, but that isn't required now. `ChangePasswordFragment` keeps its `backEnabled` guard in its `navigateBack` override, and its `onBackPressed` now just calls `navigateBack()`. The other migrating pages still need a pass to confirm they don't override hooks the base class no longer declares.

Tests should pin down several behaviours:
- `updatePresentationStyle` and `setPresentationStyle` both store and apply the style once, without recursing.
- A style set before the view exists is applied in `onViewCreated`.
- The toolbar back item invokes an overridden `onNavigateUp`.
- Without an override, that item still pops the navigator or finishes the activity.
- `setKeyboardVisible` is a no-op when there is no view.
- The default values of `isRootPage` and `isLoadingAllowed` are false and true.